The shared list globals in AppConfig have misleading names. The GIF category list lives in `pendingWallpapers`, the popular-tab cache in `favoriteGifs`, the most-rated cache in `favoriteWallpapers`, and the message hand-off list in `pendingGifs`. Readers keep assuming these hold wallpapers or favourites, which makes the caching in the GIF screens hard to follow. The globals should carry names that say what they really hold, with behaviour left exactly as it is now.

Right now GifListFragment's category tab (position 0) checks whether `AppConfig.pendingWallpapers` is empty. If it is, it starts an ApiTask with a WallpaperItemListener built with 2. If not, it points `this.categories` at that same list object. The POPULAR tab reuses `AppConfig.favoriteGifs` when it is non-empty, and MOSTRATE reuses `AppConfig.favoriteWallpapers`. None of these lists holds wallpapers or favourites. They are the GIF category list, the popular-GIF cache and the most-rated-GIF cache, and `pendingGifs` actually carries message items between the home screen, MessageCatItemActivity and MultiRoleCallback. The fix is a pure rename to `pendingGifCategories`, `popularGifCache`, `mostRatedGifCache` and `pendingMessages`. I am keeping it a rename and not, say, wrapping the caches in accessors, because several places rely on aliasing the list object. Both fragments assign the global to their own field, and the listeners publish the fragment's list back into the global. Changing the mechanism could break that sharing.

Every reader and writer has to move together: WallpaperItemListener, CategoryClickHandler, GifCategoriesFragment, ContentLoadTask, MessageCatItemActivity, MultiRoleCallback and Activity_TopMain, plus the comments and javadoc that name the old fields. The tests also reset or compare these globals. GIFActivityTest clears the category and popular caches, and HomeScreenTest compares `messageGifs` with the message list. Those tests should keep pinning down that an empty cache triggers a fetch, a filled one is reused as the same object, and tapping a message row fills the message list. I still need a project-wide search for stray references to the old names in the files not yet touched.